The generated Apollo operation classes in the networking module, such as ReviewMarkAbusiveMutation and its sibling mutations, still target the old Apollo Kotlin 3 API under the com.apollographql.apollo3 package. With the project moving to the Apollo 4 runtime, they no longer compile: imports are wrong, serializeVariables lacks the parameter the Operation interface now requires, and the fake data builders call helpers that have changed shape. These files need to match the new runtime's API so the module builds and behaves as before, including test data builders and how variables are serialized.

Right now ReviewMarkAbusiveMutation imports everything from com.apollographql.apollo3.api, including a lowercase globalBuilder value. It overrides serializeVariables with only a writer and CustomScalarAdapters, forwarding to ReviewMarkAbusiveMutation_VariablesAdapter.toJson. Its Data test builder passes buildMutation(globalBuilder, block) into buildData, and __Schema comes from the generated type package. Against the Apollo 4 runtime all of this breaks. The package is renamed to com.apollographql.apollo, the Operation contract's serializeVariables takes an extra withDefaultValues flag, the builder entry point is GlobalBuilder, and the generated __Schema now probably sits under a schema package.

I'm keeping the hand edits as close to what the new codegen would produce as I can, rather than adding a local shim that maps the old call shapes onto the new ones. A shim would hide the mismatch and drift the next time the runtime changes. So I swap the imports to the new package, import GlobalBuilder instead of globalBuilder, and point __Schema at com.elvotec.networking.generated.schema. serializeVariables gains the withDefaultValues Boolean and passes it to the variables adapter's serializeVariables(writer, this, customScalarAdapters, withDefaultValues). I also keep the existing comment about writing the "input" variable in the new body. The buildMutation call becomes an extension call, GlobalBuilder.buildMutation(block). The rest of the buildData call keeps the same arguments.

This only works if the companion pieces agree. ReviewMarkAbusiveMutation_VariablesAdapter needs a serializeVariables function with that argument order. buildMutation in the generated type package must become an extension on GlobalBuilder. __Schema has to exist in the schema package. Those files still need a look. ReviewMarkHelpfulMutation, ReviewListingMutation and TourScheduleMutation get the same treatment so the module stays consistent. TourScheduleMutation already imported GlobalBuilder and uses an expression-bodied override, so only its imports and its serializeVariables override change. Any other operations and hand-written callers of serializeVariables or the apollo3 package probably need the same sweep.

For tests, I want to check that serializing a mutation's variables still writes the "input" object with field names matching the schema input type. I'd run that with withDefaultValues both true and false. I also want to check that ReviewMarkAbusiveMutation.Data with the default DefaultFakeResolver(__Schema.all) still builds a usable fake result, which proves the GlobalBuilder path and the relocated schema are wired up.